Several Robolectric tests that run against a LocalServer repeat the same setup by hand: point the app at the bare host, log in as tech with the tech password, then look up the default host from the multi-server provider. COSyncTest and FormScriptTest also repeat the model sync and the "asset" lookup. The Kotlin test for global scripts and CO reports keeps its own private copy of the login, and its report tests each repeat the same open-server, log-in, sync-report sequence. I want one shared way to log in as tech, so the tests read as what they check and not as setup.

Right now GlobalScriptsAndCOReportsTest has a private loggedIn(local) helper. It calls ServerSetup.pointAtBareHost, logs in as "tech" with "tech-pass", and returns defaultHost from the MultiServerProviderImpl it gets out of DependencyInjector. COSyncTest and FormScriptTest do the same three steps inline in Java. Both then fetch COProviderImpl and CustomInstanceProviderImpl, call syncFullMetaData, look up the "asset" model, and sync its records through getUpdateInstancesByDateV2. So three test classes each carry their own version of the login, and the two Java tests also share the model sync. If login ever needs another step, each copy has to be found and changed.

I'm adding a shared Java helper in the testing package next to LocalServer, called Providers. Its static loginAsTech(local) does exactly what loggedIn did. coSyncedAsTech builds on it and returns an object holding the server, the instance provider and the synced asset model, and syncRecords fetches that model's records. I'm writing it in Java, not Kotlin, because most callers are Java tests and a Java static method is easy to call from both. The file also gets the preferences-then-stop rule, since several tests set that up themselves. In this Kotlin test the import of MultiServerProviderImpl becomes unused and goes. I still import DependencyInjector and RepositoryProvider because the global-scripts test uses them for globalScriptsRepository.

In this file the two report tests also share more than the login. Both open a LocalServer, log in, get COReportsRepository from Koin, and run reports.sync(server, alias) under runBlocking. I'm folding that into a private withReportSynced(alias, test) that passes the server, the repository and the LCE<COReport> result to the test body. COReport therefore needs an import. The unknown-report test ignores the server argument with an underscore. The global-scripts test doesn't sync a report, so it calls Providers.loginAsTech directly instead of using the wrapper.

One edge case is the server's lifetime. The callback runs inside LocalServer().use, so every assertion, including the later reads like isLocalExists("no_such_report"), happens while the server is still up, and it closes afterwards even if an assertion throws. Another is exceptions. loginAsTech declares throws Exception, and Kotlin ignores checked exceptions, so callers need no change.

As for tests, this is a refactor of test code, so the existing assertions are the check. The pump_summary report should still come back as LCE.Success with type TABLE and still be served from the database when unchanged. no_such_report should still give an LCE.Error whose message names the alias, with nothing stored. COSyncTest should still find the "Asset" model with its name and serial fields and one stored record, ID 101. Passing unchanged shows the helper logs in and syncs exactly as the inline code did.